In PersonalOrderStateMachine, collectors of the state flow can lag behind the state property, and rapid successive updates can leave the flow ending on a different state than the property. The flow should always match the latest state, in call order.

Right now the state-setting method assigns `this.state` synchronously. It then launches a coroutine on the IO context, taken from `CoroutineModule.ioContextName`, that logs the process status and only then writes `stateFlow.value`. That leaves a window where readers of `state` see the new value while collectors still see the old one. Worse, when two updates are launched close together, nothing guarantees the coroutines run in order on the IO dispatcher. The flow can then settle on an older state than the property.

I'll move the `stateFlow.value` assignment out of the coroutine so it runs right after the property is set, on the caller's thread. StateFlow's value setter can be called from any thread, so it doesn't need the IO context. Only the `Log.d` call stays asynchronous, so its ordering doesn't matter. StateFlow still drops an equal instance, so a repeated equal state won't re-notify collectors. A test should set two states back to back and check that `stateFlow.value` equals `state` right away.